When a request fails, every screen shows the network-error toast through the same hand-written thread-hopping wrapper. This boilerplate is repeated in many activities and a fragment. Failure handling should be a plain one-line call that still shows R.string.isnetwork reliably, whichever thread reports the failure.

Right now each onFailure callback in ForgetPasswordActivity, in both request paths, logs the call. It then builds an anonymous Runnable and hands it to handler.post so that CommonUtil.showToast(context, R.string.isnetwork) runs on the handler's thread. OkHttp reports failures on a worker thread, which is probably why the wrapper exists. The same wrapper appears in LoginActivity, RegisterActivity, UserFragment and several other screens. I want one direct CommonUtil.showToast call in each onFailure, so no screen repeats the wrapper.

That only holds if CommonUtil.showToast can be called from a background thread. It must move to the main thread itself before touching Toast. That still needs a look, and it may need its own change. I am keeping the Log.i line and the onResponse handling as they are. The handler field may stay in use elsewhere, so I won't remove it blindly. I'll apply this to every listed screen at once so none of them is left with the old pattern. A test should fire onFailure from a non-main thread and check that the isnetwork toast appears without a thread exception.